The wallet helper object no longer compiles against the reworked database and preferences layer. The DAOs now expose their queries as Kotlin functions, the ETH wallet DAO has a new name, preferences are read directly rather than through an instance, and the mnemonic and password decryptors can return null. Wallet loading, removal, renaming, keystore lookup and password verification need to build and behave as before. Renaming should apply to the current wallet of the current chain. The callback-style password check should report either the unlocked key or an error code on the main thread.

WalletsUtils reads every wallet table through Java-style property accessors. It uses `transactionDao.all`, `childAddressDao.allWallets`, `btcWalletDao.all`, `accountDao.all`, `dotWalletDao.allWallets` and `walletDao.all`. It gets the chain type and chosen address through `AppPreferences.instance`. With the DAOs turned into Kotlin interfaces whose queries are plain functions, and `AppPreferences` now a singleton object, none of these call sites resolve. The same breakage is being fixed in `DialogWalletChoose`, `WalletManageActivity` and `RegisterWalletService`, so I follow their pattern. That means `getAll()`/`getAllWallets()`, `ethWalletDao` in place of `childAddressDao`, and `AppPreferences.walletType`/`chosenAddress` read directly.

`loadWallets` and every branch of `removeWallet` just swap accessors. The filter `registerStatus >= 0` stays as it is. So does the backwards walk with `listIterator(wl.size)` and the soft delete that sets `registerStatus = -1` and re-inserts the row. The ETH branch must both read and insert through `ethWalletDao`; leaving the insert on the old name would not compile. The `AppPreferences.let { pre -> ... }` block that picks a new `chosenAddress` keeps its logic. Only the receiver changes. The same goes for the `putBoolean("walletAllRegister", false)` reset before the unbind intent goes to `RegisterWalletService`.

The decryptors for ETH, BSC and HECO now return a nullable String, while the keystore function declares a non-null `String`. I could widen its return type, but that pushes nullability onto every caller. The function already starts from `""` and returns that for unknown chains, so falling back with `?: ""` keeps one meaning: an empty string means there is no keystore. Callers probably already treat empty as failure, but I still need to check that.

`updateName` currently forwards to `updateNameWork(address, name)`, with a comment warning about the swapped argument order. I am routing it to `updateNameInDatabase(AppPreferences.walletType, name)`, which renames the current wallet of the current chain. That drops the reversed-argument trap. It also means the `address` parameter is no longer consulted, so I need to look at each caller. Any that renames a wallet other than the chosen one would now rename the wrong row. Likewise, `verifyPassword` now calls `verifyWalletForChain`, which keeps the chain type, context, password and resolved address. An empty `selectAddress` still resolves to `chosenAddress`, and the work still runs on `Dispatchers.IO`.

The callback variant wraps its work in a try that maps any `Throwable` to `ErrorEnum.ErrorRequest.code`, and it needs a body to call. I am adding a private `verifyPasswordCallbackWork` that reads the chain type from preferences. NEO and ONT keep their own path, `NeoUtils.verifyAccount`, with `VerifyWalletKeyStoreCallback(ok)` and `VerifyWalletFailureCallback(no)` wrapping the lambdas. There the WIF arrives through the keystore callback. Every other chain goes through `verifyWalletForChain`. A null result becomes `no(ErrorEnum.ErrorPassword.code)`, and otherwise `ok(extractPrivateKey(wallet, chainType))`, both dispatched on `Dispatchers.Main` so UI callers can touch views. This reuses the same per-chain verifier as the suspend `verifyPassword` rather than duplicating decryption per chain. Whether the NEO callbacks land on the main thread depends on `NeoUtils`, which still needs a look.

Tests should pin down several things. `loadWallets` must skip rows with negative `registerStatus` across all six tables. Removing an ETH wallet must write `registerStatus = -1` back through `ethWalletDao`. An empty address in `removeWallet` must still return true early. The keystore lookup must return `""` when decryption yields null. `updateName` must rename the chosen wallet for the stored chain. The callback verifier must deliver `ErrorPassword` on a wrong password and the private key on success for a non-NEO chain, and route NEO/ONT through `verifyAccount`.